Click tracking calls the analytics SDK through an unclear internal class name (com.bytedance.applog.e.a_2, and f.a_2 in places). These names are fragile and hard to read. Every click handler should report clicks through the SDK's public Tracker entry point, so tracking keeps working and the code is understandable.

In this Kotlin adapter, the listener on mHomefragmentActivityStudentCaseActivityAll first calls a_2.onClick(it), imported from com.bytedance.applog.e. Only then does it check studentAppraiseResponse's route and navigate. Other handlers across the app do the same with a fully qualified com.bytedance.applog.e.a_2. A few, such as CoachFilterViewV3 and UISwitch, use com.bytedance.applog.f.a_2 instead. That mismatch shows these package and class names are not stable, so they are a poor thing to depend on. The SDK offers com.bytedance.applog.tracker.Tracker.onClick(View), and I point every call at that.

I keep each call in the same position, first in the handler, so the rest of the click logic stays as it is. That includes the route check here and the SensorsDataAutoTrackHelper calls elsewhere. In this file I swap the import and the call. The Java files keep the fully qualified form. I still need to search the whole project for any remaining a_2 references, both e and f variants, so none are left. A build should confirm that Tracker resolves.